The sign-in and task presenters, and several others that handle JSON replies, refer to the response type as `com.google.gson.m`. That name is unclear and does not match Gson's public API. It makes the code hard to read, and it probably fails to build against the Gson library the project uses. The responses should be typed as Gson's `JsonObject`, imported normally, across these presenters. The request chains, threading and view callbacks should behave exactly as they do today. The threading that all these calls share through `SchedulerUtils` needs a check that keeps it from drifting.

In `SignInPresenter`, `submitSignIn` and `submitTask2` each build an `ApiClient.getExApiService()` call. Each composes `view.provideLifecycle()` and then `SchedulerUtils.getTransformer()`, both parameterised with `com.google.gson.m`. They subscribe with a raw `RxConsumer` that casts the `Object` to that type and hands it to `handleSuccess`. From there it goes to `view.showSignInResult` or, after a `LogUtils2.e` call, to `view.showTaskResult`. The only problem is the type name itself. What `m` means is unclear, and the value is plainly a JSON object reply, so Gson's `JsonObject` is the type to use.

I am keeping the fix to a type rename plus an import of `com.google.gson.JsonObject`. I am not reworking the raw `RxConsumer` into a typed one, as `FeedBackPresenter` and others already do. I am also not reordering the transformers to match `LoginPresenter2`, which applies the scheduler first. Either change could alter behaviour, and this task should not. So the cast in `accept` stays, and only its target type changes. The same rename applies in `LoginPresenter2`, `FeedBackPresenter`, `NewHomePresenter`, `HomePresenter` and `CityFilterPresenter`. I still need to check that the view contract methods (`showSignInResult`, `showTaskResult`, `showLocation`, `showFeedBack` and the login callbacks) accept `JsonObject`. I also need to check that the API service interfaces return `Observable<JsonObject>`. If either side still uses the old name, the build breaks or the cast fails at runtime.

Every presenter depends on `SchedulerUtils.getTransformer()`, so I want a Robolectric test that pins its contract. The work inside the observable must run on a thread other than the test's own thread, and the result must arrive on the main looper's thread. The test should idle the main looper in a bounded loop while it waits for delivery. It should also assert that the callable ran exactly once.